The scan screen's camera-permission dependency is typed by the unclear name `h.k.a.b`, and its injector setter uses that same type. It should use the real RxPermissions type so ScanActivity can be wired into the app's Dagger graph like SplashActivity and request the camera permission reliably.

Today `setRxPermissions` takes a `dagger.Lazy<b>` imported from `h.k.a.b` and stores it on `ScanActivity.rxPermissions` as given. As the comment says, `get()` is only called when the camera permission is requested. The activity's field has the same unclear type, and its permission code calls `o(...)` and reads `permission.b` and `permission.c`, which says nothing about intent. I'm switching the setter's parameter to `dagger.Lazy<RxPermissions>`. The setter writes the field directly, so it has to match the field's type exactly or it won't compile. Keeping a separate alias type isn't worth it.

Beyond this file, the `ScanActivity` field changes to `Lazy<RxPermissions>`. The call sites become `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. The app component needs a `ScanActivity` entry in its injector map, and `onCreate` has to inject dependencies before `presenter.attachView`. I keep it `Lazy` so RxPermissions is only built when permission is actually requested. A test should check that injection sets the field without calling `get()`, that a granted result shows the scanner, and that a rationale result shows the rationale dialog.